Every widget test (PDF, image, video, webview) currently has to remember to reset the app before it starts it. If someone forgets, state can leak from one test into the next. Each test should begin from a fresh app without having to ask for it.

Today each test in PdfTest, and likewise in the image, video and webview tests, opens with Screen.freshApp() and then calls AppTest.start(). In PdfTest that import exists only for this one call. The reset is boilerplate repeated in every test. A test that leaves it out would quietly run against state left behind by an earlier test, and would then pass or fail depending on the order the tests run in. The reset belongs in one place shared by all tests, so it cannot be forgotten. The natural spot is probably the start path that every test already goes through, or a shared rule around it. I still need to confirm which one.

Once that shared reset is in place, I drop the Screen.freshApp() calls from every test, and from PdfTest also the Screen import, which is then unused. Keeping the calls as well would reset the app twice and hide whether the shared reset works. The test bodies themselves stay unchanged. tileOpensTheConfiguredPdf still taps one_widget_pdf and checks the viewer activity and the PDF URL. I have to make sure the reset runs before the app is built, not after. I also need to check every other test that calls Screen.freshApp() so none is left behind. The existing tests should still pass unchanged, in any order.